In MergHookSelectFilter, the loop that builds the comma-joined ID filter from bookmarks tracks its state with a flag named just `b`. That hides its purpose, which is whether the first ID has been written yet. Give it a name that says so, with behaviour unchanged, so the filter logic is easier to read and maintain.

The loop walks the bookmarks in aBkmk. It reparses non-numeric entries in place, and for each bookmark above 0 it sets the bookmark on rst. When rst.bkSize() is above 0, it either starts sFilter with the BillDtlID or BillID value or appends "," plus that value. The boolean `b` is what chooses between starting and appending. In effect it means "sFilter already holds an ID", and the name says none of that. Renaming it to bHasID makes the branch read as intended. The rename is purely local, so nothing outside this method depends on the name.

I considered restructuring the loop instead, for example by testing whether sFilter is empty or by using a joiner. I am keeping the flag. A BillDtlID or BillID string could itself be empty, and then an emptiness check would stop matching the current output. Behaviour must stay exactly the same: the same IDs are joined in the same order, and a leading comma appears only where one does today. Existing tests of the filter string should still pass without edits.